The single-course screen test stops at checking that the exercise list has an adapter, so nothing confirms that tapping an exercise row actually opens that exercise's detail page or that its description shows correctly. The test should follow a row through to the detail screen and check that the description lists the exercise's steps one per line, so a break in that path gets caught.

Right now the test in SingleCourseActivityTest waits for exercise_recyclerview, checks the stage title reads "Full Body Blast", and then only asserts the adapter is non-null. That proves the list is wired, not that any row renders or leads anywhere. The real user path is tapping an exercise and reading its detail page, so I want the test to walk it. RecyclerView children don't exist until layout happens, so I measure the list and lay it out at a fixed 1080 by 4000 size, the same way the history and all-courses tests do. Then I click the first child and build ExerciseDetailActivity from the intent that shadowOf(activity).getNextStartedActivity() returns, rather than constructing the intent myself. That way the test also covers what the row puts into that intent.

On the detail page I check that descrip_content holds the two steps joined by a newline: "Jump while spreading arms and legs" and "Land softly on the balls of your feet". That pins both the content served by CourseServerRule and the one-step-per-line formatting. The assertNotNull import goes, and ExerciseDetailActivity gets imported. The detail screen's own formatting code probably needs a look if the text comes out joined differently.